The user-info screen's click bindings still call the old handler method names for opening room settings and for loading more entries. The handler interface now uses clearer names, so the binding must call those names, or it no longer compiles against the handler and these actions do nothing.

ActivityUserInfoV2Binding sends its click IDs through a switch. Case 5 checks that userInfoHandler is not null and then calls onOpenRoomSettingsClick(). A separate load-more callback does the same null check and calls onLoadMore(). The handler is getting more precise method names: onOpenRoomSettings() for the settings action, and onLoadMoreVisitors() for paging, since the list being paged is probably visitors. The binding has to follow those names. I keep the null-check guards as they are, including the behaviour where load-more is silently dropped when no handler is set, because only the target names change.

Other code still needs a look. The handler interface and its implementations must declare the new names, and the layout XML may reference these methods. That XML is probably where this binding is generated from, so it should be updated there and not only here. A test should confirm that clicking the room-settings view and triggering load-more each call the renamed handler methods exactly once, and that neither path crashes when the handler is null.